The download flows use a scattered, inconsistent set of string resources for the same user-facing messages. The download-row listener, the detail-page listener, the other action listener and the game detail screen each reference their own differently named resource for the same thing. Examples are a missing APK file, "start", "open/launch", a rejected download URL and a failed download. The wording drifts between screens and is hard to maintain or translate. We want every screen to show one shared, consistently named set of download messages, so the same situation reads the same everywhere.

Right now DownloadButtonClickListener pulls its texts from resources named in several unrelated styles. A URL that is empty or lacks ".apk" shows gameneverupdate. Pausing resets the progress bar to downloading_state_start. Both missing-APK branches toast apkfilemiss. Launching an installed game sets downloading_state_open. The sibling listeners do the same thing under other names: apk_nonexistent, apk_or_file_does_not_exist, progressbar_state_installed, state_start_game and so on. One concept carries several keys, and the shared set of download strings with a download_ prefix is what all these call sites should point at.

For this file the mapping is direct. The invalid-URL toast becomes download_illegality, which also fixes a mismatch: the old key read as "game never updated" for what is really a rejected download link. The paused state becomes download_start. Both missing-file toasts become remove_download_apk, which matches that the task is removed right after. The launch label becomes download_launch. The control flow stays exactly as it is. That covers the cancel plus startWaitingTasks on pause, removeTaskByGameId and notifyDataSetChanged on a missing file, and setting INSTALLED before launch. Only the resource keys change.

I am swapping the keys rather than editing the values of the old keys. Editing the values would keep the duplication and leave misleading names like gameneverupdate in place. The cost is that every reference has to move together. The other listeners and GameDetailActivity change to the same keys, and the strings.xml files, including any translated variants, need the new entries. The old keys should probably be dropped only after a project-wide search confirms that nothing else references them. Otherwise the build breaks on a missing R field.

A test should check the displayed text in each case. An empty or non-.apk URL shows the download_illegality text and starts no task. A pause leaves the progress at 0 with the download_start text. A missing APK in either branch toasts remove_download_apk and removes the task. A present, installed package ends with the download_launch label and the INSTALLED state saved.